The promote-account presenter on the profile screen takes a DoubleNativeBannerAnimationConfig through injection, but the presenter has no use for an ad banner animation setting. Because of that dependency, every time the presenter is built the graph has to resolve that config, and the promote-account code stays tied to the double-native ads package. The wanted result is a presenter that needs only the in-app criterion and the bottom sheet displayer. Its construction should not involve ad configuration at all, and the displayer should still be created lazily, once per presenter.

Right now PromoteAccountProfilePresenter_Factory holds three providers: criterionProvider, displayerProvider and configProvider. Its get() resolves the criterion and the DoubleNativeBannerAnimationConfig eagerly. It wraps the displayer in DoubleCheck.lazy, so the bottom sheet displayer is built only on first use and only once per presenter. The config is the odd one out. Nothing about promoting an account needs banner animation settings, so this is probably a leftover from earlier banner work. It forces the config to be resolvable wherever the presenter is injected, and it keeps an import of mobi.garlavel.ads.double_native in this code.

The root fix is in the presenter itself: its @Inject constructor should take only InAppCriterion and Lazy<PromoteAccountBottomSheetDisplayer>. After that, the factory narrows to match. The config field and constructor parameter go, create() and newInstance() drop the third argument, get() passes only the criterion and the lazy displayer, and the ads import is removed. I will keep the DoubleCheck.lazy wrapping exactly as it is, because laziness of the displayer is the behaviour I do not want to change. I will also update the comment in get() so it no longer says the config is resolved eagerly. I am not going to leave the parameter in place and ignore it, because that would keep the graph dependency, which is the actual problem.

Other code may still call create() or newInstance() with three arguments, such as hand-written test fixtures or component wiring. I need to search for those callers, along with anything in the presenter that still reads the config. The compiler will catch arity mismatches. A test should build the presenter through the factory with only the two providers. It should check that the displayer provider is not invoked until the presenter first uses the displayer, and that it is invoked only once after that.